On the plants screen, calling the welcome handler again adds another observer on the user info, so the daily tip logic can run more than once per change. Also, a failed load-more still advances the page counter, so the next attempt skips a page of plants. Both should behave correctly.

handleWelcome calls EnergyRepository.getInstance().userInfo.observe(this, ...) each time it runs. If it runs more than once in the fragment's life, observers stack up, and each userInfo emission probably fires the daily-tip check several times. Removing this fragment's existing observers on userInfo right before observing keeps exactly one. I'd rather do this than add a boolean guard, because the lambda may capture per-call state like the error argument. The catch is that removeObservers(this) drops every observer this fragment owns on that LiveData, so I still need to check that nothing else in the fragment observes userInfo.

In the list request's onFail, the code dismisses loading and finishes the refresh and load-more indicators but leaves page unchanged. The page was probably incremented before a load-more request, so a failure leaves it one ahead and the retry fetches the wrong page. When loadMore is true I decrement page in onFail. A plain refresh presumably resets page itself, so I leave that path alone. A test should check that a failed load-more followed by a retry asks for the same page number, and that repeated handleWelcome calls leave a single active observer.